Several test classes each take the device offline with their own copy of the same ConnectivityManager shadow call. Some reach the service through the application and some through the activity. That duplication makes the tests harder to keep consistent, so there should be one shared way to go offline that every test uses.

PromotionsTest has a private static offline() helper. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the active network info to null through its shadow. Other tests repeat that idea inline: some through the application, some through drawer.getSystemService, one through app. I want a single protected static offline() in AppTestBase, built on the application's service. Then each test just calls offline() and the differences go away. I assume the activity's and the application's service lookups resolve to the same shadowed manager, so the DrawerTest and TransactionsTest calls keep their meaning, but that is worth a quick check.

Once PromotionsTest drops its private copy, its Context, ConnectivityManager and RuntimeEnvironment imports are no longer used and should go. The subclasses that switch to the inherited helper lose the same kind of imports. BrandsTest still uses Context elsewhere, so I keep that one there. The offline tests themselves already cover the behaviour: cached data showing, the sign-up form unlocking, and logout while offline. They should pass unchanged.